The level-select map has several problems. It runs in editor mode, so tapping a marker never opens a level. The second marker is placed at (-14, 2401), far outside the map, so level 2 cannot be seen or reached. The current level shows as unlocked when it should not, and taps open levels up to five past the player's progress. Players should see unlock markers only on levels they have reached, and should be able to open only those levels.

In the level screen, `iseditor` is set to true. The tap handler requires `!iseditor`, so no tap ever reaches `GameScreen`. The editor flag was probably left on from placing markers. That also explains the bad second entry in `position`, (-14, 2401), which looks like a stray drag. I'll turn the flag off and put that marker back on the path, at (267, 137), between (350, 92) and (170, 147). The list order must stay the same, because the comment says marker i is level i+1, and `starArray` and `GameScreen.levelno` depend on that order.

The unlock test draws `Assets.unlock` while `i <= MyGame.gameLevel`. That counts one level too many. The tap test allows `i <= MyGame.gameLevel + 5`, which lets the player open locked levels. The comment says this matches the star-drawing window, but that only made the bug line up with another bound. I'll make both tests `i < MyGame.gameLevel`, so what is drawn as unlocked and what can be opened always agree. The inner `i < gameLevel + 5` check on star drawing is now always true inside the unlock branch, but it does no harm, so I'll leave it. Stars are now read only for indices below `gameLevel`. `starArray` still needs a look to confirm it has an entry for each of those.

Edge cases: with `gameLevel` at 0, no marker is unlocked and no tap opens anything. How `gameLevel` is first set elsewhere needs a check, so that level 1 is playable. A test should fix these facts: with `gameLevel` = n, markers 0 to n-1 show unlocked and open levels 1 to n; a tap on marker n does nothing; marker 1 sits on the visible map.